In the members injector for ProjectDirectoryPresenter, the provider that supplies the CanInviteOutsideCollaboratorsInteractor is named after "new collaborators". Its name does not match its type. A comment has to warn readers to trace the binding by type rather than by name. I'd like the provider's naming throughout the injector to describe what it actually provides, so the wiring reads correctly without that caveat. The setter and the presenter field it assigns should keep their current names, because code elsewhere refers to them. Behaviour and the order of arguments must not change.

Right now the injector holds seven providers, each of a distinct type. The last one is declared as a Provider of CanInviteOutsideCollaboratorsInteractor, but it is called canInviteNewCollaboratorsInteractorProvider. That name carries through the constructor parameter, the parameter of the static create factory, and the call in injectMembers. The static injectCanInviteNewCollaboratorsInteractor also takes its argument under the "new collaborators" name and assigns it to instance.canInviteNewCollaboratorsInteractor. A comment on the field admits the mismatch and tells the reader to trace by type. That is the smell: the name and the type disagree, and the comment only papers over it.

The cause is simple. The provider, its parameters and the inject method's argument borrowed the name of the presenter field instead of the type they carry. Nothing is wired wrongly. The type is correct everywhere, and each provider's type is unique, so no mix-up can happen at compile time. The problem is only one of reading.

I am renaming the local pieces: the provider field, the constructor parameter, the create parameter, the argument passed in injectMembers, and the parameter of injectCanInviteNewCollaboratorsInteractor. All of them become canInviteOutsideCollaboratorsInteractor(Provider). Once they match, the explanatory comment on the field is obsolete, and I drop it. I am deliberately not renaming the public static injectCanInviteNewCollaboratorsInteractor method or the presenter's canInviteNewCollaboratorsInteractor field. That would mean changing the presenter and anything else that calls the setter, and this change should stay within this file. Java parameter names are invisible to callers of create and the constructor, so renaming them is free. Renaming the method or the field is not. The assignment inside the setter keeps writing to instance.canInviteNewCollaboratorsInteractor, just from a better-named argument.

As for edge cases, the order of the seven parameters must stay exactly as it is. Any caller of create passes them positionally, and the Javadoc on create still describes them in field-declaration order. The types stay identical too, so each positional argument still lands on the same slot. I need to rename every use of the old field name consistently. If the assignment in the constructor or the get() call in injectMembers still pointed at the old name, it would not compile, so the compiler catches a missed spot. I am leaving the Javadoc above the inject method as it is. Whether its wording still fits the new parameter name probably needs a quick look, but I am not changing it here.

Nothing else has to change in the project, since no signature visible to callers changes: the method names, the parameter types and their order all stay the same. It is still worth checking whether a separate hand-written presenter or module mentions the old provider name in comments. That does not block this change.

A test should pin down that injectMembers, given seven distinct mocked providers, sets the presenter's canInviteNewCollaboratorsInteractor to the instance returned by the CanInviteOutsideCollaboratorsInteractor provider. It should also check that the other six fields still receive their own providers' values. Calling the static injectCanInviteNewCollaboratorsInteractor directly should likewise assign the passed interactor to that field. Together these confirm the rename left the wiring unchanged.